The car body check screen starts continuous location updates when it opens, but nothing stops them when the screen closes. After the user leaves, the screen keeps receiving fixes and overwriting its latitude, longitude and address. Location tracking should end with the screen, so a closed check stops draining battery, stops holding the GPS and stops changing its state.

Today `initLocation` in `CarBodyCheckActivity` creates a Baidu `LocationClient` and registers a `LocationReceiver`. The receiver lives only in a local variable, so nothing can unregister it later. The client runs for as long as it is started, and the activity never stops it, so the listener keeps firing and writing `latitude` into a destroyed activity. I'll keep the listener in a field, `locationListener`, and override `onDestroy` to call `locationClient.stop()` and `unRegisterLocationListener` before `super.onDestroy()`.

I'm tying this to destroy and not to pause, because the check flow probably takes photos through another activity and should keep its fix while that is in front. `locationClient` is set in `initLocation`. Whether every path that reaches destroy has run it first still needs a look. The test opens the screen, idles the main looper, and checks that a fix arrives with latitude 30.0. It then pauses, stops and destroys the screen, resets `latitude` to 0, and idles three seconds of looper time. Latitude should still be 0, which shows no fix arrived in the three seconds of looper time after close.